When text overlays are burned into an exported video, the field names give the wrong idea. The values come through as width and height, but they are really the start and end times (in milliseconds) that each overlay shows between. The export code should carry these values under names that say what they mean. That way the timing window in the filter reads correctly and is not mistaken for frame dimensions.

Today VideoExport keeps the last two int arguments of its constructor in fields named width and height, and sets exists to true. The overlay merge code then builds its ffmpeg enable expression as between(t, item.width / 1000, item.height / 1000). So those two fields are really the show and hide times in milliseconds, and "height" is being used as an end time. I'll rename them to startTime and endTime and update the class doc to match. Constructor parameters and assignments stay the same. This way existing callers need no changes, and only the field names move.

Every reader of the old names has to change too. The overlay filter string in mergeAudioCoroutine is one, and any other users still need a look. In that same function I'm also making the burn-in suspension return a Boolean and returning early when it fails, so audio is not merged onto a failed output. The executeCommand duration arguments become floats there as well. A test should check that the enable window uses the two trailing constructor values divided by 1000.